The card screens are moving to standard view binding, but the resource table in ModuleAvailabilityResponse does not list what they need. The card header views (title, icon, subtitle, buttons, thumbnail, footer), the card form's views (details, custom action, title, buttons, subtitle, icons), and the card actions and card form layouts all have no entry there. Code that goes through this table cannot reach them, so the card view holders cannot find their children. Those ids and layouts should be listed alongside the existing entries.

ModuleAvailabilityResponse works as a resource table. Its nested Id object exposes @JvmField aliases for com.jaldara.kw.R.id values such as layoutOne, layoutTwo, fragment_container and simple_binding. A later object does the same for layouts, with entries like toolbar and title_row. Nothing in either object covers the card views or the card_form and card_actions_view layouts. CardViewHolder is being changed to implement androidx.viewbinding.ViewBinding, and the presenter binder now imports ViewBindings, so lookups will likely use ViewBindings.findChildViewById with these ids. Until the table has them, callers going through it have nothing to pass.

I am following the existing pattern: each new field is a @JvmField val that points straight at the com.jaldara.kw.R constant. Java callers then see a plain static field, and the real value still comes from R rather than a hard-coded number. The card form ids get short names (detailsId, titleId, subtitleId, iconId and so on). The two form buttons become buttonId2 and buttonId3, probably to stay clear of names already used elsewhere in Id. The card actions layout goes in under onRetainNonConfigurationInstance, a few entries below the similarly named onRetainCustomNonConfigurationInstance. It is unclear why the layout table uses names like that, but I'm keeping to its style rather than renaming existing entries.

The R class's id object also needs the views CardViewHolder looks up, such as iconView, firstButton through sixthButton, and captionView. That change travels with this one. A test should check that each new alias equals its R constant. It should also inflate card_form and card_actions_view, and check that binding finds every required child by these ids without throwing.